MessagingWrapper is still written against an older set of shared types: the binary message channel and reply, the JSON object writer in io.sentry, the remote client and binder proxy base, the call interface, and the review service connection manager. The rest of the code, including ProxyHandler, the pigeon reply callback and ParamsBuilder, now uses the consolidated versions of these types. As a result, the wrapper no longer fits where those types are expected, and the project does not build cleanly. The wrapper should implement and consume the current shared types while every kind behaves exactly as before.

MessagingWrapper is a single class whose behaviour depends on `kind`. Depending on the kind, it acts as a remote call, a continuation, a task listener, an object constructor, a message sink or a JSON object writer, and it casts `value` and `extra` accordingly. Today it imports `api.RemoteCall`, `channel.MessageChannel`, `channel.BinaryReply`, `io.sentry.ObjectWriter`, `remote.RemoteClient`, `binder.BaseProxy` and `reviewservice.ServiceConnectionManager`. Its neighbours have already moved off several of these. ProxyHandler now takes a `uc.f_2` messenger and handles messages through `c(ByteBuffer, uc.e_2)`. ReplyCallback implements `Sink` with `send`. ParamsBuilder checks against `remote.RemoteCall`. So the wrapper is the part that no longer lines up, and I need to bring it onto the same types without touching what any kind does.

The channel side is the simplest part. Both constructors that set kind 21 should take a `uc.f_2`, because ProxyHandler builds its `v_2` API objects from a `uc.f_2` held in `msgWrapper.value`. The sink method becomes `send`, to match `Sink` as ReplyCallback implements it. The reply object it forwards to becomes a `uc.e_2` whose method is `a`. The encoding still goes through the same `MessageCodec` reached via `extra`. For the call side, `RemoteCall` now comes from the `remote` package. The client parameter of `accept` becomes `clients.ApiClient`, and the service proxies are typed as `BinderProxy`. Its send method is `transact` instead of `transactOneway`. I expect that to be the same one-way send under BinderProxy's name, but I will check its flags before relying on it, because both branches send code 5.

The JSON writer is the part where a mistake is easy and quiet. The wrapper must implement `io.sentry.a2_2`, whose methods carry short names. The meaning of those names is unclear from the names alone, so I have to pair each overload by its parameter type and role: `b` for long, `c` for Number, `d` for double, `e` unchanged, `f` for String, `g` for begin object, `h` for lenient, `i` for the logger-and-object serializer, `j` for Boolean, `k` for null, `l` for end array, `m` for name, `n` for boolean, `o` for begin array and `p` for end object. I am renaming only; every body stays as it is. Callers reach these methods only through the interface, so swapping two of them, such as `l` and `p` or `g` and `o`, would still compile and would produce malformed JSON. That pairing is the main thing to verify against `a2_2`'s declaration.

The review path uses `ServiceConnectionManager`, which now lives in `playcore`. PlayLogger's methods are `logDebug` and `formatMessage`. The null-connection branch should keep the same message, still log only when `Log.isLoggable("PlayCore", 6)`, and still fail with `ServiceUnavailableException`.

I deliberately keep the single multi-kind class and its casting scheme. Splitting it per role would touch every caller that constructs it by kind, which is far beyond what this alignment needs. Any code that calls the wrapper's old method names, such as `reply`, `value(...)`, `beginObject` or `name`, will fail to compile afterwards. That failure is useful, and I still need to check those callers across the project. The same applies to anything still passing a `MessageChannel` or `RemoteClient` into it.

Tests should pin down the behaviour. Writing a nested object and array through the `a2_2` methods should produce the same JSON text as before, including null for a null Number, Boolean or String, and lenient mode set through `h`. `send` should hand the codec-encoded bytes to the `uc.e_2`. For kind 4, `accept` should write the callback stub and the string array and transact code 5. The default kind should keep rejecting a disconnected session and keep its rule of one pending callback per session.